Every binding class's static `bind` and `inflate` helpers read `DataBindingUtil.sMapper` into an unused local. The value is never used and the comments only claim it "makes sure DataBindingUtil is initialized". That ties each binding to a field of `DataBindingUtil` for no visible gain. These helpers should just forward to their overloads, without the dead read or the extra imports.

Right now `InteractionItemBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a local `mapper` of type `DataBinderMapperImpl` that is never read. They then delegate to the overload with a null component. The comment says the read forces `DataBindingUtil` to initialize. The delegated overloads probably touch `DataBindingUtil` themselves, so the first real use would trigger class init anyway. I still need to look at those overloads to confirm that for each class.

I'll delete the locals, their comments, and the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports. I'll keep the comments about null selecting the default component. The same pattern exists in `CategoryItemBinding`, `TextViewItemBinding`, `TextNextViewBinding`, `CmeCourseInfoBinding`, `ListItemIconTitleBinding`, `CmeItemArchivedBinding`, `ListItemHeaderViewBinding` and the other binding classes, so I'll apply it everywhere. A test should check that inflating and binding each layout through these static helpers still returns a non-null binding with its views wired.